When I share an order PDF from the orders screen on Android 7 or later, sharing fails because the app hands out a raw file:// URI. The generated order report should be shareable with other apps (email, messaging) on current Android versions, with the same PDF content as before.

Right now OrderPdfGenerator writes the report to reportFile, logs "Writing Complete", and returns Uri.fromFile(reportFile). That Uri goes into the ACTION_SEND intent as EXTRA_STREAM. On Android 7+ a file:// Uri leaving the app throws FileUriExposedException, and a receiving app can't read our private storage anyway. The fix is to return a content:// Uri from FileProvider.getUriForFile, using the authority "com.selterio.akash.selterio.fileprovider". That authority and the paths XML still need checking in the manifest. The directory reportFile is written to must be covered by those paths, or getUriForFile throws IllegalArgumentException. The sharing code probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent; I'll look at where the intent is built.

The existing test builds a java.io.File from Uri.getPath(), which breaks with a content Uri. It should open the stream through the ContentResolver and read all the bytes. Then it asserts the data starts with "%PDF-" and hands the byte array to PdfReader to check the order text is still extracted. This pins down that the shared Uri is actually resolvable, not just a path.